Each audio player in the list subscribes to the shared player view model's progress, playback-state, position and download-state updates through the host activity's lifecycle, and never unsubscribes. Once a player view leaves the window (scrolled off, recycled or removed), it stays subscribed until the activity is destroyed. It keeps handling every update and stays in memory, and the cost grows with the number of audio messages shown. A player should only listen while it is attached. When it is attached again, it should pick up the current state and resume updating.

Right now `observeViewModel` registers four observers through `LiveDataUtils.observeLiveData`, one each for `getProgressesLiveData`, `getPlaybackStatesLiveData`, `getPositionsLiveData` and `getDownloadStatesLiveData`, using the activity as owner. It then sets `viewModelBound` to true. The doc comment says the binding happens only once, so the method probably returns early once the flag is set. Every map update reaches every player ever bound, and each player filters by its own audioId. Nothing ever removes these observers. They are tied to the activity, so a detached or recycled view stays referenced and keeps running `handleProgress`, `handlePlaybackState` and the other handlers until the activity goes away.

To remove an observer I need the same instance I registered. The helper takes an inline lambda and, as far as this file uses it, hands nothing back, so there is nothing to pass to `removeObserver` later. I'll keep four final `Observer<Map>` fields built from method references to the existing handlers. I'll register them with `observe(activity, ...)` directly and remove them in a new `onDetachedFromWindow`. Using fields also means one stable instance per stream per view. Adding the same observer again with the same owner is harmless in LiveData, but re-attaching it to a different owner would throw, so a single instance per view fits. I still use the activity as the lifecycle owner, so observers also go away on destroy even if detach never runs.

In detach I only remove the observers when `viewModelBound` is true and `viewModel` is not null. If no view model was found on attach, nothing was registered, and there is nothing to undo. After removing them I reset `viewModelBound` to false so the next `onAttachedToWindow` binds again. That turns "bind once" into "bind once per attach," and I'll update the doc comment to say so. On re-observe, LiveData sends the latest value right away, so a re-attached player refreshes its progress, state, position and download status without extra code. I call `super.onDetachedFromWindow()` after the cleanup. The `Observer` import is needed. Whether `LiveDataUtils` still has other callers in the project needs a look before deciding anything about it.

A test should check four things. Detaching a bound player stops its handlers from running on later map updates. Re-attaching registers again and delivers the current values once, not twice. Several attach/detach cycles leave each LiveData with at most one observer from this view. Detaching a view that never found a view model does nothing and does not throw.